The local variables in the details screen's binding code carry names like volumeValue, pitchAdapter, speedListener and pauseListener. None of these describe what they actually hold: the song, chant and sound-effect volume values and the button click listeners. As a result, the wiring to the three seek bars and four buttons reads as if the first seek bar mixes a "speed" value with a "volume" callback, which looks like a bug. Please rename these locals so each name matches its data and its target view. Behaviour must stay exactly the same.

The rebind method declares nine locals before its dirty-flag checks. When bit 1 or bit 8 is dirty and the view model is non-null, it fills them from the model. volumeValue takes getFxVolumeProgress and volumeAdapter takes getSongVolumeListener. pitchAdapter takes getFxVolumeListener, speedValue takes getSongVolumeProgress, pitchValue takes getChantVolumeProgress and speedAdapter takes getChantVolumeListener. pauseListener, speedListener and pitchListener hold the cached FavoriteListener, OptionListener and ExtraListener instances. Later, under the 13L mask, these values go to the views. firstSeekBar gets speedValue and volumeAdapter, secondSeekBar gets pitchValue and speedAdapter, and thirdSeekBar gets volumeValue and pitchAdapter. chantButton gets speedListener, soundEffectButton gets pauseListener and saveButton gets pitchListener.

If I trace each name back to its getter, the wiring is correct. The first seek bar gets both song values, the second both chant values and the third both fx values. But the names hide this. Anyone reading the apply block sees "speed" paired with "volume" and "pitch" paired with "volume" and will suspect crossed wires. The names pitch, speed and pause have nothing to do with the data these locals hold, so nothing in the code supports them. The fix is to name each local after what it holds and where it goes: songProgress and songAdapter, chantProgress and chantAdapter, fxProgress and fxAdapter. The click listeners become chantListener, soundEffectListener and saveListener, named after the buttons they are set on.

I considered renaming the listener classes (FavoriteListener, OptionListener, ExtraListener) and the cached fields mFavoriteListener and the others. Their names are also unclear next to the buttons they serve. But the classes are probably used or declared elsewhere, and renaming them widens the change beyond this method. The locals are where the confusion shows, so I keep the change to them. playListener and playButtonDrawable already read correctly and stay as they are.

The main risk is Java's definite-assignment rule. Each of these locals is declared without an initializer. The method compiles only because every path assigns all of them. The inner else branch resets them when the model is null or bit 1 and bit 8 are clean. The outer else branch resets them when none of bits 1, 2, 4 and 8 are set. I have to rename consistently across the declarations, the model branch and both else branches. If one name is missed, the code either fails to compile or, worse, still compiles because a stale old name lingers in scope. Since the old names are all removed from the declarations, a miss shows up as a compile error, which is reassuring. Order inside the else branches does not matter, so I keep it as is.

The null-model behaviour must stay the same. All listeners go to null, which removes the click listeners and the seek-bar callbacks. All three progress values go to 0. The setOnSeekBarChangeListener calls still pass only the progress-changed slot and null for the other three. The comments describing this remain accurate with the new names.

A test should pin down the mapping so that any future crossing of wires is caught. With a model returning distinct progress values and distinct listener objects for song, chant and fx, it should check three things. firstSeekBar shows the song progress and calls the song listener, secondSeekBar the chant pair, and thirdSeekBar the fx pair. Each of chantButton, soundEffectButton and saveButton should trigger its own listener. A second case should bind a null model and check that all three seek bars read 0 and that the click listeners are cleared.